The fragment binding classes match and notify the viewModel variable by the bare number 126. That only holds while the generated variable-id table gives viewModel that exact value. If the table is regenerated with different numbering, setVariable silently returns false and property-change notifications go to the wrong id. The bindings should follow whatever id viewModel actually has.

Today, in FragmentDevmodeBindingImpl and its sibling bindings, setVariable compares variableId against the literal 126 and then calls setViewModel. setViewModel calls notifyPropertyChanged(126) just before super.requestRebind(). The comments admit that 126 means viewModel, but nothing in the code ties that number to the variable-id table. Adding or renaming any bindable property can shift the numbering. The layouts would then reject their view model, and listeners would hear about the wrong property. Referring to BR.viewModel from the app's BR class keeps both places in step with whatever id the table gives. It also reads as what it means. A hand-kept local constant would only move the drift somewhere else.

Several of these classes do not yet import com.lf.lfvtandroid.BR, so each needs that import. The same swap is needed in every binding that hard-codes 126, both the check and the notify call, and any file I miss keeps the fragile literal. Some comments still cite 126. Those probably want a look so they do not mislead. A test should show that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also show that an unrelated id returns false, and that a registered callback receives BR.viewModel on setViewModel.